The callback parameters that `DetailEmojiTopFragment` passes to `EmojiTopAdapter` have misleading names. For example, the parameter that handles the "add emoji" tap is called `loadNativeEmojiAdResult`, as if it had to do with ads. Rename the adapter's click callbacks so each name says which item action it handles: add, copy, delete and favorite. This keeps the adapter's API readable for anyone wiring it up.

In the fragment, the adapter is built with four lambdas. `loadNativeEmojiAdResult` marks an emoji as added through `emojiTopViewModel.updateIsHasAddedEmoji(id, true)` and shows a toast. `loadCopyEmoji` puts the text on the clipboard. `deleteEmoji` clears the added flag. `addOrRemoveEmojiFavorite` toggles `isFavoriteEmoji`. The behaviour is fine. The names are the problem: they mix verbs and vague terms, and the first one suggests ad loading when it really handles a button tap. I want one consistent pattern, `onItem…Click`, to show that these are user-driven item click callbacks: `onItemAddedEmojiClick`, `onItemCopyEmojiClick`, `onItemDeleteEmojiClick` and `onItemFavoriteEmojiClick`.

The bodies of the lambdas stay exactly as they are. Only the named arguments change. Because the call site uses named arguments, the constructor parameters in `EmojiTopAdapter` have to be renamed too, along with every place inside the adapter or its view holders that invokes them. Other fragments that build `EmojiTopAdapter` probably exist and need a look so they still compile. Nothing changes at runtime, so no new behavioural test is needed. A successful build, plus a quick check that the add, copy, delete and favorite taps still reach the same view-model calls and toasts, confirms the rename.